The marker-view binding reads its four text view ids from `R.id_2`, and other bindings and marker views read theirs from `R.ViewIds`. These classes don't match the standard `R.id` ids the rest of the app uses. Every view id lookup should go through `R.id`, so the bindings compile consistently and resolve the right views.

Right now `DataViewTypeOrderCountMarkerBinding.bind` sets `id` from `R.id_2.tv_content1` through `tv_content4`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. I'm not sure why `id_2` exists. Other classes reference a separate `R.ViewIds` holder, and one of them even imports `R.ViewIds` directly. The ids all live in the standard `R.id` class, so these alternate holders are probably out of step with the resources the layouts actually declare.

The fix is to point every lookup at `R.id` and leave the control flow alone. The lookup order, the early break and the null checks stay the same, so the missing-view message still names the first absent id. Keeping `id_2` or `ViewIds` as an alias would only keep the split alive. Every other binding and marker view using these holders needs the same change, and the stale `R.ViewIds` import needs to go. A test should inflate each layout, bind it, and check that every text view resolves. It should also check that removing a view reports that view's id.